In the follow/fans/topic list adapter, tapping the follow button on a topic or a user sends a request. The button is only redrawn when the reply comes back. By then the list may have changed, or the row may have been recycled. The current check only asks whether the holder is at the same position as at click time. So a button can be restyled on a row that now shows something else, or left stale on the right row. The button should change only when its holder still shows the tapped item. Otherwise the list should be redrawn from the item data. The topic details adapter needs the same fix.

Today toggleFollow reads holder.getAdapterPosition() into adapterPosition before the request goes out. In both the topic callback (focusTopic) and the user callback, it compares the holder's current adapter position with that saved number. If they match, it restyles followFansProblemFollowButton directly. If they differ, it calls notifyDataSetChanged so the rows are drawn again from their beans. In both cases the bean is updated: has_focus for topics, is_focus for users. The topic details adapter does the same, using its own saved adapterPosition.

The flaw is that a position is not an identity. The list can gain or lose rows while the request is in flight, or the holder can be recycled. Either way, position N can now hold a different bean. The check still passes, so another item's button gets restyled. The reverse also happens. The tapped row can stay in the same holder but move to a new position. Then the check fails and the code falls back to notifyDataSetChanged even though it could have updated the button directly. What I actually want to know is whether this holder is still bound to the bean that was tapped.

So in each callback I will look up getItem(holder.getAdapterPosition()) and compare it by reference with topicItemBean or itemBean. I compute that once as a local shown flag and use it in place of every position comparison. The saved adapterPosition then has no purpose, so it goes, and the comment that explains it moves into the callback beside the new check. I considered keeping the position check and adding the bean check on top of it. But the bean check alone answers the question, and the extra check would only reject valid direct updates. In the user branch the lookup sits inside the isValid() check, next to the code that already depends on the activity being alive. I will also extend that branch's comment to say the button changes only while its holder shows the row. In TopicDetailsTopicAdapter the same reference comparison takes over the early-return path that calls notifyDataSetChanged.

Edge cases. getAdapterPosition can return NO_POSITION while the holder is detached or a layout is pending. What getItem does with that value still needs a look in BaseRCAdapter, because an out-of-range index could throw there. Reference equality also assumes the list keeps the same bean objects. If a refresh swaps in fresh instances, shown is false and the code falls back to a full redraw. The beans themselves are still updated whether or not shown is true. The topic branch keeps flipping isFollowed[0] as before.

A test should put a list in a RecyclerView and start a follow request on one row. Before completing it, insert a row above that row, then complete the request with success. The tapped bean must flip and the other bean's button must not change. A second case scrolls until the holder is rebound to another item before the reply arrives. It should check that the holder's button is untouched and that a redraw shows the tapped row in its new state. A third case moves the tapped row without rebinding it and checks that the button updates directly.